Feedback reports currently go out without any of the app's logs, so when users report a problem there is nothing to see what the app was doing. The logger should be able to save this process's logcat output into a zip file that can be attached to a feedback e-mail. If the logs can't be read, no broken or partial file should be left behind.

Right now Logger only writes lines out through Log.println, dropping anything below INFO in release builds. Nothing reads those lines back, so the feedback flow has nothing to attach alongside the device stats and the mail chooser. I'll add a method that takes a target File, runs logcat with -d so it dumps and exits, and filters with --pid on Process.myPid() so only our own lines are collected. I'll merge stderr into stdout so logcat's error output lands in the same stream. I'll stream that straight into a ZipOutputStream with a single logcat.txt entry rather than buffering it in memory, since the buffer can be large.

On IOException I delete the file so the caller never shares a truncated archive, and I log the failure through the companion's error helper. A test should check two things: a successful call produces a zip holding exactly one logcat.txt entry, and a failure leaves no file behind. Callers still need to wire the file through the FileProvider authority they pass to the mail chooser.